The injection factories in the SDK, DefaultWidgetURLFormatter_Factory among them, are typed against `unnamed.ProviderFactory` and `unnamed.Provider3`. These are unclear names that match nothing else in the project. The factories should use the standard Dagger internal factory and provider types, so that they line up with what the dependency-injection setup expects and read like ordinary Dagger factories. Behaviour must not change. Each factory should still take the same dependencies in the same order, build a fresh object on every get(), and read no dependency until get() is called.

Right now DefaultWidgetURLFormatter_Factory implements `ProviderFactory<DefaultWidgetURLFormatter>`, which it imports from `unnamed`. It keeps three `Provider3` fields: the integration manager, the GetScalarTokenTask and the MatrixConfiguration. It takes them through a private constructor and a static create() method. The class comment says each get() builds a new formatter. The problem is only in the types. These wrapper names are opaque and do not tie the factory to Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, which the rest of the DI graph probably expects.

The fix is to swap the imports and rename the types wherever they appear. That covers the implemented interface, the three field declarations, and the parameter lists of both the constructor and create(). I am deliberately not putting an adapter or bridge over the old types. That would keep the unclear names alive and add an extra layer for no gain.

The constructor assignments, the order of the create() arguments, and the get()/newInstance path stay exactly as they are. That is what keeps behaviour the same. The same mechanical swap has to happen in every sibling factory: PresenceSyncHandler_Factory, DefaultLightweightSettingsStorage_Factory, UserAgentHolder_Factory, MxCallFactory_Factory and others. MxCallFactory_Factory is the delicate one. It holds two `Provider<String>` parameters, deviceId and userId, that only their position tells apart, so I must not reorder anything while editing it. It also implements the raw `Factory` without a type argument, the way it used `ProviderFactory` before, and I keep that form.

Once this is done, nothing should import `unnamed.Provider3` or `unnamed.ProviderFactory` anymore. A search over the whole project should confirm that before the old types are dropped.

A test should build each factory through create() with stub providers. It should then check three things: get() returns a new instance each time, every provider is queried only inside get(), and each value lands in the right constructor slot. For MxCallFactory_Factory in particular, deviceId and userId must not end up swapped.